The click-URL helper that ad web views use is hard to work with because its type and methods carry unclear names like continue_, for__3 and do__8. Give it descriptive names across the ad web view code so readers can tell which URLs are ad URLs and where click signals get attached.

In shouldOverrideUrlLoading, when the web view is drawing, the client fetches the helper from getClickUrlHelper(). If the helper is present and for__3 accepts the URL, the client replaces the URL with the result of do__8, passing the context and view. A strictfp_ exception is caught, and the URL goes through unchanged. None of these names say what they do. The renaming is project-wide: continue_ becomes ClickUrlHelper, for__3 becomes isAdUrl, and do__8 becomes addClickSignal, matching the overload used in AdShieldClientImpl. I'm doing a plain rename and not adding a wrapper or alias type, because any leftover reference to the old names should fail at compile time rather than linger.

The change has to reach every place the type or method names appear. That includes the AdWebView interface, AdWebViewImpl, WrappedAdWebView, AdShieldClientImpl and AdRendererFactory, and probably other callers I still need to check. Behaviour must not change. The null check still guards the helper, and when an exception is thrown the unmodified URL is still opened. The strictfp_ name stays as it is for now. A test should pin down that an ad URL gets rewritten, a non-ad URL passes through, and a throwing helper leaves the URL unchanged.